The asset interface has several names for the same operations: separate region, tinted-overlay and label-style lookups that all just forward to one another. Call sites mix these names. The ball provider also casts its assets to the concrete registry to reach the asset manager. I want one name per operation and no concrete cast, so the API is clear and any Assets implementation works.

Right now Assets declares drawable, colorDrawable and solidDrawable while getRegion and getOverlay exist only on AssetRegistry, and it declares font alongside labelStyle. In AssetRegistry every alias simply calls the other method. The duplicates make call sites inconsistent, and they all have to be kept in sync. I am keeping getRegion, getOverlay and labelStyle, because the real logic already lives there: the nine-patch handling and the tinted overlay region. I am deleting the aliases outright instead of deprecating them, so the compiler finds every remaining caller. In BallProvider that means the shield lookup becomes getRegion. GameplayScreen and GameScreen need the same renames, and other callers probably do too.

BallProvider also reaches the manager with a cast, ((AssetRegistry) assets).manager. That couples it to one implementation and would throw if a different Assets were passed in. I will read the manager through view.assets instead, which is probably already typed as the registry. I still need to confirm it is the same instance as assets, so the skin atlas loaded under atlasName(skin2.layer) is found. While I am in those screens, I will also replace the raw alignment literals 1, 4 and 2 with Align.center, Align.bottom and Align.top. A test should check that the shield and skin sprite resolve exactly as they did before.